Saving or sharing a generated result image on the result page leaves streams open. The output file stream and the downloaded image input stream are never closed after the bitmap is written, including on the early return when no input stream could be opened. After a failed share attempt, the share button also stays locked until the page is reopened. Streams should be closed on every path, and a failed share should let the user try again.

Right now the save path in AIGCResultPageFragment compresses either the in-memory bitmapOfResultImage or a bitmap decoded from the fetched inputStream straight into fos, and never closes either stream. When inputStream comes back null, the code resets downloadButtonClicked or shareButtonClicked and returns without closing fos, which was opened earlier. In the share flow, when result is false, share() is skipped and shareButtonClicked is never reset, so the button stays dead.

I'll wrap the writes in Kotlin's use {} so fos is closed even if compress throws. I'll also wrap the input stream around decodeStream, so it is closed as soon as the bitmap is decoded and before the compress step runs. use {} is preferable to hand-written try/finally blocks because it matches the pattern I'm also applying to the two decodeStream calls in AigcViewModel. On the null-input early returns, fos is closed explicitly on Dispatchers.IO, since there is no use block to do it. In the share flow, fos still has to be closed somewhere after the PNG compress. I need to check the rest of that block to confirm it is closed there, or else wrap it as well. I'll add an else branch that resets shareButtonClicked when result is false.

Tests should check that the output file stream is closed after a successful save, after a failed fetch, and when compress throws. They should also check that a share which returns false leaves the button clickable again. One edge case: if bitmapOfResultImage is null, use still closes an empty file. Whether that file should be deleted is a separate question.